The user cache provider interface has misleading parameter names. On every method the data Observable is called `user`, even for captcha, logout or avatar data. The `EvictProvider` argument is called `page`, though it controls cache eviction and has nothing to do with paging. Anyone reading or calling these methods is misled about what each argument means.

The parameters should be named for what they are: the source stream being cached and the eviction control. This should match the other cache provider interfaces being cleaned up alongside it. Behaviour and method signatures must stay the same.

The interface declares thirteen cache methods, all with `@LifeCache(duration = 2, timeUnit = TimeUnit.MINUTES)`. These include getCaptcha, verifyCaptcha, getManagerInfo, getUserInfo, logout, changePassword, getAttentionLiveList, bindPhone, getAttentions, updateUserInfo, getAvatar, getSelfUserInfo and deleteAccount. Each takes an `Observable<LiveBaseBean<T>>` and an `EvictProvider` and returns `Observable<Reply<LiveBaseBean<T>>>`. The first parameter is always named `user` and the second always `page`. That naming fits almost none of the methods. A captcha observable is not a user. An `EvictProvider` decides whether cached data is thrown away, which is not a page number.

The names probably spread by copy-and-paste from one early method. The sibling interfaces show the same pattern. The chat and home providers use `homeNews` for everything, and the live provider uses `page` for its `EvictProvider`. I'm renaming across all of them in the same pass, so the user provider should get the same vocabulary. The first argument becomes `source`, the upstream that the cache wraps. The second becomes `evictProvider`, which matches its type and its role.

I considered giving each first parameter a domain name, such as `captcha`, `userInfo` or `avatar`. That is more descriptive in isolation. But several methods share identical types, such as `LiveBaseBean<Object>` for verifyCaptcha, logout, changePassword, bindPhone and deleteAccount. Those methods would drift back into ad hoc naming over time. A single neutral name states the contract: this is the stream to cache. It also keeps the user, chat and home providers uniform.

In Java, parameter names are not part of a method's signature. Call sites pass these arguments by position, so every caller should compile unchanged. Method names, types, annotation values and declaration order all stay as they are. There is one thing I still want to check. These interfaces are probably turned into proxies by the caching library, which keys on method name and argument types. If that is right, no cached entry or eviction behaviour depends on the renamed identifiers. I also want to confirm nothing in the project reads parameter names reflectively. I'd also keep the existing blank-line grouping between methods, so that the change stays a pure rename.

Nothing else has to change for this interface on its own. The parallel renames in the chat, home and live providers go in alongside it for consistency. In the live provider, `getAttentionLives` has a first parameter named `liveDetail`, which is misleading, so it gets `attentionLives`. The `DynamicKey` parameters there are left alone. Javadoc or comments elsewhere might mention `user` or `page` for these methods, and those would be worth a quick search.

There is no new behaviour, so a test mainly needs to pin down that nothing moved. The project should compile. A call such as getUserInfo should still return data from the wrapped source on the first call. Within the two-minute lifetime, it should still serve cached data unless the `EvictProvider` requests eviction. A test along those lines guards the contract that the new names describe.